The energy screens have layout problems that nothing currently catches. On the 24-hour, 7-day, 30-day and 12-month pages, the graph can end up narrower than the width the page gives it, so its x-axis labels get squeezed. In the landscape overview on a phone held sideways, the kWh/price labels beside the graph can drift off the horizontal grid lines they are meant to name. Both should be covered by the existing energy menu tests, so that a regression fails the build rather than being found by eye on a device.

The existing tests open each period page through `open(menu, id, tag)` and wait until the energy text is filled or a toast appears. They then check kWh totals, on-time text and tapping points. Nothing checks geometry. The landscape test runs with the bare `land` qualifier, which leaves the screen size at the default. That is not the shape of a phone turned sideways, so layout problems that only appear on a short, wide screen cannot show up there.

For the period pages, the thing to pin down is that the page sets the graph's width and the layout honours it. My plan is a small helper, `assertWidthAsSet(page)`. It finds `R.id.energy_graph` and waits up to 1000 ms until `graph.getWidth()` equals `graph.getLayoutParams().width`. I wait instead of reading the width once, because layout probably happens after the page's data arrives, so the first read may come before the final layout pass. The comparison only means something if the page assigns an explicit pixel width. If the layout param stayed at MATCH_PARENT or WRAP_CONTENT, the wait would never succeed and the test would fail. That is intended: it is exactly the case where the x labels get no room. I call the helper straight after each of the four `open` calls so every period is covered.

For landscape, I change the qualifier to `w731dp-h411dp-land` so the test runs on phone-like proportions. After the first line with 24 points appears, I wait for the same width condition on the `show_graph` LineGraph. Then I compare each of the six children of the `energy_scale` ListView with the grid line it labels. As the comment says, LineGraph pads 30 dp above and below and draws its lines 5 px further in. I convert the padding with `(int)(30 * density + 0.5f)`, which probably matches how LineGraph rounds its own dp value. That is worth a quick check, since a one-pixel difference could matter close to a label edge. The line for index k sits at `graphAt[1] + height - padding - 5 - (5 - k) / 5f * (height - 2 * padding)`. So k = 0 is the top line and k = 5 the bottom one, the same order as the list children.

I assert containment, meaning the line's y falls between the label's top and its bottom, using window coordinates from `getLocationInWindow` for both views. An exact centre match would be too brittle with rounding and text metrics. Containment still fails if a label slides onto its neighbour's line, which is the visible problem. The failure message includes k and the computed line, so it is clear which label drifted.

There are some edge cases. If the ListView is too short to create all six children, `getChildAt` returns null and the test throws. That is a real failure, not a flaky one, because it means labels are missing on this screen. The week tab and the device-selection checks later in the landscape test stay as they are. I only check the scale once, on the initial day view, since the scale layout does not depend on the period.

No other test infrastructure needs to change; `waitUntil` and the existing imports already cover this. Whether the app's layouts or page code already meet these conditions still needs a look when I run the tests. These assertions are there to hold that behaviour in place.